The Lurker mob's code takes needless detours. Its drop method builds a throwaway one-item stack only to read back the item it was made from. Its damage handler stores the immediate source entity in a local that is used once. It should state these directly, matching the sibling mob classes being tidied alongside it, so the mob classes stay easy to read and consistent.

In MCreatorLurker, func_146068_u returns new ItemStack(Items.field_151123_aH, 1).func_77973_b(). That allocates a stack every time the drop item is asked for, only to hand back Items.field_151123_aH itself. The count of 1 has no effect on the result, so returning the item directly keeps behaviour the same. After that, ItemStack is no longer referenced in this file. I want to confirm nothing else here uses it before dropping the import.

In func_70097_a, immediatesourceentity exists only to feed one instanceof EntityPotion test. Inlining source.func_76364_f() there keeps the same check on the same entity. A thrown potion still returns false and everything else still reaches the zombie handling. A null immediate source still fails instanceof, as it does now. The explanatory comment stays, and the Entity import may still be needed elsewhere, so I leave it. I'm applying the same edits to MCreatorIdk and MCreatorM so they read the same way. A test should check that the drop item is still field_151123_aH and that potion damage is still rejected while other damage still goes to super.